The OzErrorLoggingRequest constructor calls a null check named Intrinsics.f, whose meaning is unclear, on each of its ten String arguments, and the file never imports an Intrinsics class. Related request and entity classes are moving to the standard Kotlin runtime null checks. This class should do the same, so that it builds against the real library, reads clearly, and still rejects a null argument with an error naming that parameter. Its JSON keys must stay exactly as they are.

Today the constructor passes each String parameter, from firstname through consentDateTime, to Intrinsics.f along with its own name. It then assigns every final field. The int passengerNumber gets no check. Nothing in the file imports Intrinsics, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, not a method called f. So these calls probably resolve to nothing real. I will import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. Each name string stays as it is, so a null argument still produces a NullPointerException whose message names the parameter. I could use Objects.requireNonNull instead. But that changes the exception message, and it would break consistency with TravelDocCheckRequest, SisDestinationsEntity, WifiDestinationsEntity and DestinationsEntity, which all use the Kotlin intrinsics.

The class comment warns that the JSON keys mix casing, so I leave every field name and annotation string untouched. Field assignments and the missing check on passengerNumber stay as they are. The rest of the file, probably equals, still needs a look for other single-letter Intrinsics calls. Any such call should become areEqual, matching the sibling classes. A test should pass null for each String argument in turn and assert that a NullPointerException mentions that parameter's name. It should confirm that any int value for passengerNumber is accepted. It should also check that two instances built from equal arguments compare equal and share a hash.